At startup the main window's GL stage is a bare view, so no HUD screen (phone or tablet) sits on it to host the preloaded landscape. The stage should carry the device's HUD screen, and the preload should attach through it. Separately, whether the post-splash interstitial path is considered should follow the build's debug-log setting, not a location-sync logging flag.

Right now `createStage` in `PreloadTask` returns `GlView(glSurfaceView.renderer)`. Nothing there chooses a HUD screen or gives the stage a landscape host, so the preloaded landscape has no screen to live in. I plan to return a `GlView` subclass built from `awin` and `glSurfaceView`. It creates `AppPhoneScreen` or `TabletScreen` depending on `DeviceType.isPhone()`. It overrides `attachPreload` to run `screen.doPreload(task)`, add the screen at child index 0 of the stage, and take `landscapeHost` from the screen. I put this in the stage, not in `PreloadTask`, because then the screen's lifetime goes with the view, and `getHud()` and `dispose()` live in one place. I still need to check that `glSurfaceView` really has the `AppSurfaceView` type the constructor expects, and find where `dispose` should be called.

The ad-gating line currently tests `LocationSync.isLoggingEnabled`, which seems unrelated to the decision. I'll change it to `BuildConfig.DEBUG_LOG` and leave the outer condition as it is. Tests should check three things: on a phone the stage's child 0 is the phone screen, on a tablet it is the tablet screen, and `landscapeHost` equals the screen's host after preload.